The preset-cycling tile painter talks to libGDX through short names whose meaning is unclear: types such as `f` and `k`, and calls such as `a()`, `b()`, `d()`, `.b` and `Color.c`. They do not match the public libGDX API. As a result the code is hard to read and review, and it cannot be checked against the library's documentation or built against the standard library. I want this class to use the ordinary libGDX names everywhere, with no change in what it does. This matters because the sibling editor overlays and their shared base class are moving to the standard API at the same time.

The painter keeps two parallel `Array`s, `matchingPresets` and `matchingTileIds`, which are rebuilt whenever the cursor cell changes. They are emptied with `d()`, filled with `a(value)`, read back with `a(index)`, and sized through the field `b`. The drawing code calls `batch.a()` and `batch.b()` around its work, `batch.a(color)` to tint, and `Color.c` to reset the tint. Text goes out through `emptyFont.a(...)`, logging through `Gdx.app.a(...)`, and the mouse position comes from `Gdx.input.a()` and `b()`. The overrides take parameters typed `k` and `f`. None of these names say what they do, and several are overloaded in ways that are easy to misread.

That overloading is the real hazard. On `Array`, `a(x)` means add in one place and get in another, and only the argument type tells them apart. On the batch, `a()` with no argument opens a drawing pass, while `a(something)` sets a colour or something else. I would rather spell each call out as `clear`, `add`, `get`, `size`, `begin`, `end`, `setColor`, `Color.WHITE`, `draw`, `log`, `getX` and `getY`, and type the parameters as `SpriteBatch` and `InputEvent`. Then a reader can tell at a glance which operation is happening.

I am only renaming calls, not changing logic. In `applyPreset`, the size check still guards the lookup. `get(id)` on `matchingTileIds` still unboxes to `int targetId`. The cursor read becomes `cursor.x` and `cursor.y`, which I take to be the public coordinate fields of a vector, though I should confirm the declared type of `cursor`. In `onCellIdle`, the wraparound stays the same. With no matches the index is set to 0 and nothing is applied. Otherwise `presetIndex` is shifted by `amount` and folded back into range by the two while loops on `size`, so with 3 matches, 2 plus 1 lands on 0. The `new Integer(tileId)` boxing stays as it is.

One call I deliberately leave alone is `batch.a(view.a.f)` at the start of the overlay pass. It is probably setting the projection matrix from the viewport's camera, but `view.a.f` itself is unclear. I do not want to guess at that mapping in this pass. I will look at what `view` is before renaming it.

This class cannot change in isolation. `drawOverlay`, `draw`, `onTouchDown` and `onTouchUp` are all `@Override`s, so `ShadowOverlay` must declare the same `SpriteBatch` and `InputEvent` signatures or the file will not compile. The sibling overlays, such as `MapPainterScreen` and `PlatformEditor`, need the same treatment in the same change. Any helper that receives the batch, like `tileEditor.draw`, `presetTileView.draw` and `cursorPreview.draw`, probably needs its parameter type updated as well. Those still need a look.

The first check is that everything compiles against the standard libGDX API. Beyond that, a test should pin down the cycling behaviour. With three matches, stepping forward from index 2 should give 0, and stepping back from 0 should give 2. With an empty list the index should stay 0 and no preset should be applied. Repeated searches should start from cleared lists rather than stale entries. The "Matching presets: " log line should still report the list size.